The map class's static setup calls an empty placeholder instead of the real string setup. It also never connects the constant table to the names it is read under, and it keeps unused stub members that report no shop or merchant on any node. Class initialisation should set up the strings and leave every name for the table pointing at the same loaded table, so the map loads correctly.

Right now the static block calls initFields, which is empty, and then initConstants. After that, every statement reads constants2, and the loading loop reads resourcePrefix. Nothing in the static block assigns constants2 or constPool from TileMap.constants, so unless something else does it, constants2 is probably null or stale when mode reads index 114. I'll switch the call to initStrings, which probably lives elsewhere in the class and sets resourcePrefix; I still need to confirm that. Right after initConstants I'll alias constants2 and constPool to TileMap.constants, so all three names refer to one array. I want one array rather than copies, because any later write through one name has to show up under the others.

The empty initFields, the hasShop and hasMerchant stubs that always return false, and the unused current field then become dead weight, so I'll delete them. Other callers of those names, if any, have to move to the real implementations; I'll need to check them. A test should check that class initialisation finishes, that constants2, constPool and constants are the same array, and that it has at least 115 entries.